The history dialog's "stream in VLC" branch still refers to the old download types and the old VLC helper: MediaDownloader.DownloadTask, the f$0 field, downloader.context and streamFromVlc. Those have since been renamed elsewhere, so this listener no longer compiles. It needs to be brought in line so that streaming from history works again.

In the default branch of the switch in HistoryDialogClickListener, the code casts f$0 to QualitySelectListener. It reads that listener's f$0 as a MediaDownloader.DownloadTask and reaches the Context through downloadTask.downloader.context. It then passes the URL of the first QualityOption and the StreamSource to AppUtils.streamFromVlc, and hides the dialog. The surrounding code has probably moved. The callback held by QualitySelectListener looks to be an EpisodeAdapter.StreamCallback exposed as owner, its context lives on adapter, and the VLC helper is now AppUtils.openVlc. I still need to confirm each of these signatures before relying on them.

The fix is a straight rename: swap the import, the field access, the context path and the helper call. The flow stays the same, including using only element 0 of the list and the hide() afterward. That means an empty quality list still fails here, as it did before. A test should tap a history entry with at least one quality option and check that VLC is opened with the first option's URL and the given source, and that the dialog is hidden.